Many Robolectric test classes repeat the same setup and teardown: each starts a local AI image server, points the "ai_url" config at it, and stops it afterwards. This duplication is easy to get wrong, for example by forgetting the stop call or the config entry. We want one shared, reusable way to give each test a running fake AI server that is wired in automatically and cleaned up.

Right now RealCameraActivityTest keeps a private AiImageServer field. Its @Before method creates the server and writes server.url() into ConfigStore under "ai_url", then clears Tracking events. Its @After stops the server and resets the picker clock. ImageProcessorTest, StickerActivityTest, PhotoFilterActivityTest, EffectActivityTest, PhotoGeneratingActivityTest and RealAiPaintingActivityTest repeat the same pattern almost line for line. A JUnit rule is the natural fit. It owns the server lifecycle and the "ai_url" wiring, and it exposes the server as a field so tests that stop it early, as EffectActivityTest does, can still reach ai.server.

In this class I declare a public final AiServerRule annotated with @Rule. I drop the server and ConfigStore code and the now-unused imports. setUp keeps only the Tracking clear and no longer throws. tearDown keeps resetPickerClock. Classes with extra config, such as PhotoGeneratingActivityTest's "baidu_url", set it in their own @Before from ai.server.url(). That works because rules wrap @Before, so the server is already running.

The existing tests should pass unchanged, which shows the server is up before setUp runs and "ai_url" is set correctly.